The partner brands screen test opens the screen directly with a stored city station. That skips how a user really gets there, which is the partner brands tile on the home tab. So nothing checks that this tile exists, that it is labelled 合作品牌, or that tapping it launches the partner brands screen. The test should start from the home screen in the shop's first city station, find and tap that tile, and then run its existing category and brand checks on the screen that the tap opens.

Right now theFirstCategorysBrandsShowAndABrandOpensItsDetails calls takeCityStation(0) and then opens CooperativeBrandActivity directly. That proves the screen loads categories and brands, but it never touches the home tab's entry point. A broken or relabelled tile, or a wrong intent, would go unnoticed. I want the test to follow the user's path. decorationStart() launches MainActivity and probably puts us in the shop's first city station, so the separate takeCityStation(0) call is no longer needed. It is declared as throwing InterruptedException, so the test method has to declare that too. To find the tile I'll reuse the row helper on DecorationMainActivityTest rather than rewriting the grid lookup here. It reads the cell at row 4, column 3 of rv_function.

Before clicking, I assert that the tile's tv_vajra text is "合作品牌". That way a shifted grid fails with a clear message instead of opening some other screen. Then I click ll_all_vajra and take the intent from shadowOf(main).getNextStartedActivity(). I pass it to the intent-accepting overload of open(), which probably lives in DecorationTest and needs checking. The rest of the test keeps working on the activity it gets back. This pins down that the tile is in place, carries the right label, and starts CooperativeBrandActivity with a usable intent. It needs imports for MainActivity and DecorationMainActivityTest.